After opening the favourites screen from the feed and returning to the feed, the favourite button on feed posts stops working. Tapping it on a post that is not yet a favourite does not mark it as favourited, so the post never appears on the favourites screen. This is probably because the feed's button clicks end up handled by the favourites screen. Favouriting from the feed should keep working no matter which screens were opened before, and the existing feed/favourites navigation test should also cover favouriting a post after a round trip to the favourites screen.

In BaseFeedsAdapter, the context and the button-click listener are both static. The comment on those fields already says the last value set applies to every instance. The feed and the favourites screen each create their own adapter and register their own OnFeedsButtonClickListener. Opening favourites therefore replaces the feed's listener for all adapters. After going back, a tap on btnFavorite in a feed row is sent to the favourites fragment's handler, which probably works on its own list or on a fragment that is no longer on top, so the feed post is never marked.

The fix is to make mFeedsButtonClickListener an instance field so each list keeps its own listener, and to update the comment to match. I leave mContext static. Making it per-instance would be a bigger change with its own risks, and the stale listener is what breaks this flow. I still need to check every place that sets or reads the listener. If any of them reach it statically, they have to go through the adapter instance instead, or the change will not compile.

The current test, FeedJobsTest, loops twice. Each pass opens favourites by swiping left on the "other" row, checks that only `liked` is listed, returns either by swiping or with btn_back, then calls showTabWithIndex(0) and waits for two feed rows. It never presses a favourite button after the round trip, so it cannot catch this bug. I will pull the "swipe left, wait for the favourites list to load" steps into a helper. Its await only requires a non-empty list, because the expected count now differs between visits.

The new test does this in order: open favourites, assert the ids are exactly [liked], then swipe back and assert FeedsViewFragment is on top. Next it clicks btnFavorite on the "other" row and waits until the first feed post's you_favorite becomes "Y". Index 0 assumes the newer post is listed first, and I should confirm that. Finally it opens favourites again and expects [other, liked] in that order, then leaves with btn_back, so both ways of returning stay covered. The post is renamed to "not fav yet" to reflect that it gets favourited later in the test.